The connected-device card reads the cast device's friendly name through unclear single-letter cast framework calls such as c_2.a(context), d(), b() and m. The same pattern appears in the player header and elsewhere. We want this card and related code to use the public Cast framework API. The behavior should stay the same: show the device name when connected, otherwise leave the title unchanged. The calls should be readable and keep working across library updates.

Today the holder gets a c_2 instance via c_2.a(context) inside a try that swallows any exception. It then checks d() == 4, takes b() as an m, and walks session.b().b().b() with a null check at each link before using the result as castDeviceName. From the way other code uses these, c_2 is the cast context, d() the cast state, b() the session manager, then the current cast session, its CastDevice, and the friendly name. I'll map each one to CastContext.getSharedInstance, getCastState, getSessionManager, getCurrentCastSession, getCastDevice and getFriendlyName, and swap the imports to CastContext and SessionManager.

I'm keeping the structure as it is: the try/catch for missing cast APIs, the literal state 4, and every null check in the chain. That way the title stays unchanged when anything is absent. The local is still called sessionManager even though it holds a CastContext, and I'm leaving that to keep the change small. The same renames have to be made in the player header holder, BaseActivity, the route controller dialog and BasePlayerFragment, and anything else still importing c_2, m, f or b_2 probably needs a look. A test should cover a connected state with a full chain and check the name is shown. It should also cover a null device or name, and getSharedInstance throwing, and check that both leave the title unchanged.